The text primitive that draws a text graphic's label is tied to a whole composite label, and in item information it always reports its part as "label". Other graphics need to draw single pieces of text in the same way, such as the table layout's corner label and the titles of the row header axes shown in the table corner. Each of those should report its own part name, so that hit-testing and popups can tell them apart. Text graphics must keep drawing and reporting exactly as they do now.

Today `TextPrimitive` stores a `CompositeLabel` and resolves it with `label.getText(labelStyle)` at two points. It does so in `layOut`, where a null or empty result means nothing is drawn. It does so again in `draw`, to fill `ItemInfo.POPUP_KEY`. The part name is the literal "label". That works for `TextGraphic`, but a caller holding a piece of text that did not come from a composite label cannot use it. Nor can a caller that wants a different part name, such as the table corner with its corner label and axis titles.

I'll have the primitive take the resolved `AString` plus a part name. `TextGraphic.getPrimitives` then resolves the label with `getLabelStyle()` and passes "label", so its behaviour should stay the same. Its text comes from the same style the primitive keeps, so resolving it once up front instead of at draw time should give the same string. I'll note, though, that the text is now fixed when the primitive is built. I considered the other route the code suggests: wrapping arbitrary text in a `CompositeLabel`, or subclassing the primitive for each part. Either adds an object just to satisfy a type, and still leaves the part name hardcoded. Passing the text and part directly is simpler and lets the primitive be reused as is.

There are edge cases to keep. `TextGraphic` still returns an empty list when the area or label is null. `layOut` still returns null for null or empty text, and the popup is only built after a non-null layout, so `this.text.toString()` cannot hit a null. In `draw`, the local `PositionedText` was named `text`, which would shadow the new field. I'll rename it `laidOut` and refer to the field as `this.text` for the popup. Shadow, paint and the drawable-boundary fallback to `getBounds()` are unchanged. Any other places that construct `TextPrimitive` need a look, since the constructor signature changes.

A test should pin down several things. A `TextGraphic` primitive still reports part "label", and its popup equals the label's text. A primitive built with another part name reports that name. Empty text draws nothing and sets no info. An invisible style is skipped unless the processor needs invisibles.